ApprovalsCallback is harder to read than it should be. Both handleDetailsResponse and onErrorResponse copy the callback's mode and activity into short-lived local aliases before doing anything. The incoming response string is also named jsonObject, which reads like a parsed object and sits next to real JSONObject variables. I'd like both methods to read directly from the callback's own fields, with a parameter name that says what it holds. No user-visible behaviour should change: the same toasts, view updates, list resets and error texts. The sibling response handlers should get the same cleanup so they all read alike.

Right now handleDetailsResponse starts by copying this.mode into a local int called index and this.activity into a local ApprovalsDetails called activityRef. It then switches on index and uses activityRef everywhere. onErrorResponse opens with the same two copies. Modes 2 and 4 parse the reply, read "success", and show a "success" or "Error" toast. On success they also clear teamMembers and approvalLogItems, notify both adapters and call loadApprovals. The default branch looks up the four text views, sets up the spinner by role, parses the task and rebuilds listAdapter and approvalAdapter. The error handler sets the loading panel text for modes 3, 5 and 7, and mode 7 also backs out and toasts the error.

The aliases add nothing. Nothing in either method assigns this.mode or this.activity. Every use of activityRef is a field read or method call on the same object that this.activity refers to. The parameter name jsonObject is also misleading: it holds raw text, and it shares the scope with JSONObject locals named object, jsonObj and jsonObject2. Someone skimming the default branch could easily misread new JSONObject(jsonObject). Renaming it to response matches what the method receives, and that name is not used by any other local in the method.

The plan is to drop both aliases, switch on mode directly, and write activity wherever activityRef appeared. The other option would be to keep the locals and only rename them more clearly. I'd rather not: the fields already have clear names, and a second name for the same object is exactly what makes these handlers noisy. FormResponseHandler, AgentDataCallback and PaymentInfoHandler have the same habit, aliasing host or fragment into provider or leadsFragment. I'll apply the same treatment there so the callbacks read consistently.

Edge cases are about keeping behaviour identical. Reading the field at each use instead of once at entry only differs if the field changes mid-method. activity and mode are probably final, but that is worth confirming. If they are, the change is purely a rename. The ordering must stay exactly as it is. In modes 2 and 4, getBoolean still throws before either toast when "success" is missing. In the default branch, views are found and the spinner adapter and the i2_2 listener (an unclear name I'll leave alone) are set before any parsing. materialLoadingPanel is still hidden only after every member and log entry has parsed. The resets in modes 2 and 4 still assume listAdapter and approvalAdapter were already created by an earlier details response. I'm not fixing that here, only preserving it. In onErrorResponse, the message-building tail and its final toast must now read activity too, because the alias it used is gone.

Nothing outside these methods needs to change. The class's fields and signatures stay as they are, and the only parameter rename is local to handleDetailsResponse. The existing comments still describe the code correctly, since they talk about behaviour rather than the alias names, so they can stay.

A test should pin down that behaviour matches before and after. Mode 2 and mode 4 replies with success true should give the "success" toast, cleared lists, adapter notifications and a loadApprovals call. Success false should give the "Error" toast and nothing else. A body without "success" should give no toast. A default-mode reply should bind task_name, creator_name, task_type and task_details, fill teamMembers and approvalLogItems, and hide the loading panel. A malformed default reply should leave the panel visible while the spinner is still set up. The error path should set "No Network" for modes 3 and 7 and "No network" for mode 5, and mode 7 should also trigger onBackPressed.